Across the codebase, values are often stored in a throwaway local such as temp, tmp, kunTemp, port, baud or flow and then passed on or assigned on the next line. Examples are the material name and sound-speed setters and the customer address parsing in Messung, and the serial configuration and print/label setup elsewhere. These locals add noise and make the code longer to read. The request is a cleanup that removes these pointless intermediates so each value goes straight to its target. Behaviour must stay exactly the same, including the parsing of customer fields and the serial parameters.

In Messung, setMaterialName looks up the language key for the chosen material. It stores the result in a local called temp and then copies that into materialName[posIndex]. setSchallgeschwindigkeiten builds the text from the SCHALLGESCHWINDIGKEITEN entry plus " m/s" in a local, then assigns it. The customer-address parsing cuts each field with s.substring(0, p) into kunTemp before setting kundenFirma, kundenStrasse, kundenPlz and kundenOrt. None of these locals is read again after the assignment, so they carry no meaning. They only make a reader check that nothing else depends on them.

My plan is to inline each expression directly into the assignment and change nothing else. I won't rework the parsing into a split on "|". That would be tidier, but it changes edge-case behaviour, for example empty trailing fields and a missing separator where indexOf returns -1 and substring throws. This cleanup must preserve behaviour exactly. For the same reason, the redundant "p = 0;" before each indexOf and the order of substring calls stay as they are. The bounds check on materialNameIndex and the "" fallbacks are untouched too. Every inlined expression is evaluated once, at the same point as before, so no side effect moves.

The same pattern exists in the serial connection constructor, SerialConfigWrapper, InfoPanel and MainPanel's print-address loader, so I'm applying the same inlining there, keeping call order intact. Other files probably have more of these, and I still need to look for them. For tests, I'd pin down that parsing a saved line still yields the same four customer fields, and that setMaterialName and setSchallgeschwindigkeiten still produce the translated name, the "<value> m/s" text, and "" for negative indices.